The click handlers and binding classes each rely on a different ClickHandler or FormActions interface spread across several packages. The player transfer handler also drives its ObservableBoolean flags through unclear short members (r, b). I want one shared click-handler type and the standard observable accessors, so the handlers build and read consistently without changing any click behaviour.

Right now this handler imports ClickHandler from app.handlers, while sibling handlers and listeners import it from app.callbacks, app.listener or a bare callbacks package, and the bindings use FormActions. Those should all point at one common interface, so I am changing this handler's import along with the others. Files that are not in front of me may import an old location too and still need a look. For the flags, r and b are unclear names. I prefer ObservableBoolean's own set and get over keeping wrappers around them.

The logic has to stay exactly the same. A tap on cv_communication_detail toggles academyNameError and then sets nameError to false. A tap on cv_academy_detail reads nameError before anything writes to it, inverts it, and clears academyNameError. Any other id returns early and touches nothing. A test should pin down all three paths, including that the two sections are never open at the same time after a tap.